On the way station screen, the one list shared by the dynamics tab and the photos tab can show the wrong content. When a dynamics or photos refresh comes back, it replaces the rows even if the user has already switched to the other tab, so photo data turns up under the dynamics tab and the reverse. Separately, the header image section appears to drop images from the backing data each time it draws. The visible list should match the selected tab, and the image data should stay intact.

The broadcast handler feeds both results into the same loader, wayStationDataLoader1. On the dynamics refresh action it calls setHeadDatas and then always calls executeOnLoadDataSuccess with getDarenDynamicsDataList. On "ACTION_REFRESH_PHOTOS_WELFARE" it always pushes getNewPhotosDataList. Neither path checks which tab is showing, so a late response overwrites the rows of the other tab. I will keep setHeadDatas unconditional, because the header counts should update whatever the tab. I will only guard the list update with tabTag == TAB_DYNAMIC or tabTag == TAB_PHOTOS. When the user later switches tabs, the list probably reloads through the tab switch path. I still need to check that this is so and that skipping the update here does not leave the list stale.

In the image layout code, datas comes in and is used to show the first two images. Then remove(0) is called twice on that same list so the grid keeps the rest. If datas is the model's own list, or an unmodifiable one, this either loses images on every rebind or throws. Copying it into a new ArrayList before removing is the smallest fix and leaves the caller's list alone. Tests should cover three cases. A photos refresh that arrives while the dynamics tab is active must not change the list. A dynamics refresh on the photos tab must not either. Drawing the image section twice must leave the source list's size unchanged.